The code that reaches the current Unity activity is cluttered. The pause, resume and quit helpers copy the player into a local that reuses the field's name. Other callers cast to specific activity classes they don't need. I want leaner code that behaves the same.

Right now `unityPause`, `unityResume` and `unityQuit` each cast `UnityPlayer.currentActivity` to `GameActivity` and store its `mUnityPlayer` in a local also named `mUnityPlayer`. They then call `pause`, `resume` or `quit` on it. The local adds nothing and shadows the field's name, so I am inlining the call. The cast to `GameActivity` has to stay here because `mUnityPlayer` is a field of that class. A non-`GameActivity` current activity would still fail the cast exactly as it does today. Behaviour is the same, and a test only needs to confirm each helper still forwards to the player.

The same cleanup reaches other callers. The `onDismiss` handler in `AlertDialogBindings` declares an unused `activity` local and casts twice. It will call `GameActivity.SetImmersiveModeFlag()` statically, so I need to make sure that method is static here. The Android and advertising ID lookups only need a `Context`, so the plain activity is enough there and the `OnTheRunActivity` cast can go.